The settings toggle-row lambda refers to Compose types and helpers by short, unclear names: the icon type, the composer, and the helper that adjusts the changed flags. Nobody can tell what they mean, so the code is hard to read and maintain. It should use the proper Compose API names, as the sibling theme and settings lambdas do, and its behaviour should stay the same.

SettingToggleRowLambda captures title, subtitle, checked, onCheckedChange, icon, a flag and two int masks. When invoked, it casts the first argument to a composer and calls SettingsComponentsKt.SettingToggleRow with the changed mask ORed with 1, passed through a helper. Today the icon field and constructor parameter are typed androidx.compose.ui.graphics.vector.f, the composer cast is androidx.compose.runtime.r, and the helper is androidx.compose.runtime.s.B. Those names say nothing. The SettingToggleRow composable takes an ImageVector icon, and ThemeContentLambda already swaps r for Composer and s.B for RecomposeScopeImplKt.updateChangedFlags. So here I use ImageVector, Composer and RecomposeScopeImplKt.updateChangedFlags, and change nothing else.

The logic stays as it is. It still ignores the incoming changed int, still forces bit 0 on the captured mask, and passes the arguments in the same order. The constructor signature changes type, so every caller that builds this lambda has to pass an ImageVector; I need to check those call sites, probably in the settings screen code. I also need to confirm that SettingToggleRow's compiled signature takes a Composer, the changed int and the default-flags int in that order. A test should compose a SettingToggleRow through this lambda. It should check that the title and subtitle render, and that tapping the row calls onCheckedChange with the inverse of checked.